Tapping a related item on the page after a magazine currently adds that item to the magazine's own section. Opening it should leave the section exactly as it was. Its item list should be unchanged, and its related-items page should list the same rows when opened again. Metering and the roadblock should still apply to the opened item.

Today the click listener in RelatedItemsPage calls section.addItems with the related item, then starts DetailActivity on that section's id. That lets the item open the way the section's items do. The cost is that the section permanently grows an item it never listed. Its list changes, and the related page built from it can then differ, since the tapped item now sits in the section. I would rather give the item a section of its own. That is a one-item Section held by User and found through findSection, so DetailActivity resolves it like any other id. It is transient and is never followed or saved.

The test that already covers metering (T1 opens as WebDetailView, T2 hits the RoadBlock) is the natural place to pin this down. I capture the ids of "topic/mix" before tapping and assert they are unchanged afterwards. I also reopen m1 and compare the texts of page 1's rows with the related page's rows. The test name should say it leaves the section as it was.